Many Vaadin UI components, including SetTagWindow's tag selector, cast their lambdas and method references to intersection types with Serializable. The casts add clutter and an extra import. The goal is plain lambdas that still serialize with the session.

In SetTagWindow the TwinColSelect gets its caption generator and value change listener through casts like (ItemCaptionGenerator<TagDto> & Serializable). These casts are probably redundant. Vaadin 8's functional interfaces (ItemCaptionGenerator, HasValue.ValueChangeListener, Button.ClickListener, ValueProvider, Setter, Validator, StyleGenerator) most likely already extend Serializable, and I should confirm that. If they do, the compiler already makes any lambda that targets them serializable. The cast adds nothing except noise and the java.io.Serializable import. I'll pass the plain lambdas and let the target type come from the method's parameter, which for tCSelect is tied to TagDto. Then I'll drop the import here and wherever else it becomes unused.

The same pattern appears in other views and grids, so I'll clear them together. Some of those casts name explicit generic types, as in the bind calls, so I need to check that type inference still resolves each one without them. Some lambdas capture state, such as map::get over MAPPING_SORT_ORDER. They stay serializable only if what they capture is serializable, and that was just as true with the casts. Comments in SortConfigurationPopupComponent and DomainProfileEditorView explain the intersection casts. They probably need rewording or removal so they do not describe casts that are gone. A useful test would serialize and deserialize a component such as SetTagWindow and check that this succeeds, so the listeners still survive session serialization.